An internal order can hold the same product on two piece lines, or the same box assortment (class, colour, edition and size mix) on two box lines. Delivery and receipt then have to spread quantities across duplicate lines, which is fragile. Issue 65 asks the internal order screen to refuse such an order on Save, with a message naming the duplicate product code or box key. The user deletes the extra line and the order then saves normally. One key should mean one line on an order, so delivered and received amounts always land on a single row.

Today the order waiter fills delivered and received amounts through a `fillLines` helper. It matches incoming rows to order lines on `PROD_ID`, or on `PROD_CLS_ID`, `COLOR_ID`, `EDITION` and `EGN_STR` for boxes, and then spreads each quantity over every matching line against that line's open quantity (`QTY`/`DELIV_QTY`, `BOX`/`DELIV_BOX`, and so on). The delivery note tests pin that spreading. `productOnTwoLinesIsDeliveredLineByLine` puts L on lines 2 and 3 and expects "DD 1 1 1 0". `boxLinesOfOneAssortmentAreFilledLineByLine` walks a deliver/reverse/receive cycle over two box lines of one assortment.

That behaviour exists only because the order allows duplicates. I would rather refuse duplicates where they are typed than keep teaching every fill path to share quantities across lines. Once the internal order screen rejects a second line for the same product or box key on Save, each key maps to one row. The waiter can then go back to the plain `resolveHelper.fillIn` keyed by `UNIT_ID`, `IBO_NUM` plus the product or box columns, at all five delivery and receipt sites. Keeping `fillLines` next to a refusal would leave dead, subtle code. The imports it used (`RecordFormat`, `RecordFieldFormat`, `Sql`) probably become unused and can go.

The two line-by-line tests lose their meaning, so I drop them and test the refusal itself on `InternalOrderFrame`. A shared helper does the work: it opens a new order, sets `IBC_NUM` to the seeded contract and runs `importIbcAction`. It then adds a line on the "detail" or "bxi" grid and lets the caller's `Consumer<DataSet>` fill it. Save brings up a modal message, so I fire `saveAction` through `EventQueue.invokeLater`, sleep briefly, read `shownMessage()` and assert that it contains the expected text. I then dispose of the showing dialogs, delete the line, save again, assert that no message appears, and return the stored lines as a string.

For the product case I switch the contract to pieces only (`BXI_ENABLED = 'F'`, its `IBC_BXI` deleted) so the import gives M 2, L 4. Typing `T994951L` x 1 must yield "T994951L already exists", and after the deletion the rows must be "994951 2, 994952 4". For the box case the import brings M 1 + L 2 x 2 boxes. Typing the same class, colour, edition and sizes x 1 box must yield "T994951, 994951, E1, 994951=1|994952=2 already exists", and the single stored row must be "994951=1|994952=2 2".

Edge cases sit in what counts as the same key. For boxes the key is class, colour, edition and the size-mix string together, so a different mix or edition of the same class stays a separate, legal line. The message has to carry enough of that key for the user to find the line. After the refused Save the screen must stay usable: the refusal should not leave the frame mid-save, which is why the second Save must pass cleanly.

Cleanup also changes. New orders saved through the screen get generated numbers rather than `T994951`. The teardown therefore deletes `IBO_BXI`, `IBO_DTL` and `IBO` by `IBC_NUM = 'T994951'`, through a subselect, instead of by a fixed `IBO_NUM`. The verification query likewise reads orders of that contract and excludes the seeded `T994951`.